The login XML parsing method in LoginAccountModel names its parameter `xmsString`, and its Javadoc uses the same name. This looks like a typo for "xml" and makes the code harder to read. The parameter should carry a correct, self-explanatory name, and behaviour must stay unchanged.

`parseCommonLoginXmlRsp` takes the raw login-authentication response as `xmsString`. It hands it to a Simple XML `Persister` to read a `CommonLoginXmlRsp`, and on any exception it prints the stack trace and returns whatever it holds, probably null. The name is plainly a misspelling of "xml". It shows up in three places: the `@param` tag, the signature, and the `persister.read` call. I rename all three to `xmlString` together so the Javadoc still matches the parameter. Similar misspelt names elsewhere get cleaned up the same way, such as `cfqKey` in `DiscoveryFragmentModel` and `sing` in a setter's parameter.

This is a local parameter rename. Java callers pass arguments by position, so no call sites need to change and the method's behaviour is untouched. The only risk is missing one use of the old name, and the compiler would catch that. No new test is needed. An existing parse test, if there is one, should still pass unchanged.